The instrument search screen keeps listening to typing after it is destroyed. The debounced subscription that runs searches is never released, so it can outlive the activity, holding onto it and possibly firing searches into a dead screen. Separately, opening an instrument from the results does not report back when the user returns, so the search screen cannot react to what happened there. Both should be fixed.

Right now the text-change pipeline built from TextChangeStream, with its doOnEach, debounce and subscribe, is started in the edit-text setup and its result is simply dropped. There is no onDestroy, so nothing ever disposes it. The debounced emissions and the consumers wrapping this@SearchActivity therefore stay alive past the activity's lifetime. I'll capture the subscription where it is created and release it in a new onDestroy before calling super. I'll hold it as a nullable cleanup callback that is invoked and then set to null, so a missing subscription or a repeated call does nothing. The other SearchActivity gets the same fix with a Disposable field, so the two screens behave alike.

The instrument click handler currently calls startActivity for InstrumentTabActivity. onActivityResult already switches on requestCode, probably with a branch for this screen's own requestCode, and otherwise falls through to super. Launching with startActivityForResult and activity.requestCode should make the return from the instrument screen reach that branch, though I still need to check that what the branch does fits this path. Tests should check that typing after destroy starts no search, and that coming back from an instrument reaches the requestCode branch.